Tapping a message row is still wired to the old message adapter's item holder and its message fields, while the message list and its sibling click listeners now use the new list adapter's holder. The row's click should report its selection from the new holder's message again.

Today the listener holds a MessageAdapter.ItemHolder. On click, after the PatchProxy dispatch check, it does nothing unless both the holder's listener and message are non-null. It then reads the message's userId, groupId and itemIds. It sends -1 instead of the user id when the message is anonymous, and calls onSelectionChanged with isChecked() as the last argument. The like, action, more and long-click listeners are all moving to MessageListAdapter.MessageItemHolder, so this one has to follow. Keeping a second holder type alive for this one listener would split the adapter in two.

The message the new holder carries exposes different fields. The id array now comes from secondLevelCommentIds, and the boolean from hasPlainImages(). I keep the null guard and the anonymous-to--1 rule as they are. I still need to check where the adapter constructs this listener, and whether secondLevelCommentIds can be null when it reaches onSelectionChanged. A test should click an anonymous and a named message and check the user id, group id, ids and flag passed. It should also check that nothing fires when the listener or message is missing.